The Compose singleton holders for the system maintenance dialog and several sibling components expose their composable lambdas under opaque names such as `lambda-1`, `lambda-2` or lambda1 to lambda4. These names say nothing about what each lambda renders. That makes call sites and comments hard to follow. Each holder member needs a name that describes its content, and every reference needs to stay consistent.

Today ComposableSingletonsSystemMaintenanceDialogKt has two members. `lambda-1` is a column holding the maintenance header, the warning icon and the message. `lambda-2` is a full-width gray Surface that passes `lambda-1` as its content. SystemMaintenanceDialog hands `lambda-2` to Dialog. The KDoc explains the background-before-padding behavior in terms of `lambda-2`, so readers have to match numbers to meaning themselves. I'm renaming them to maintenanceContent and maintenanceSurface. The existing comments already describe them as content and surface, so the names follow what the code says. Only the names change; the bodies and the order of declarations stay as they are.

Every reference has to move together. That means the Surface content argument, the KDoc, and the Dialog call in SystemMaintenanceDialog. I'm applying the same cleanup to the biometrics button, biometrics enrollment and InboundSSO holders. On InboundSSO, InboundSSOFooterLambda reads InboundSSOSheetSingletons.lambda2 lazily, and its comment explains that this avoids an initialization loop. That reference and the comment become footerButtons. Nothing changes at runtime. The compiler should catch any reference I miss, but I should still search for string or reflective uses of the old names. A test only needs to show that the dialog still renders the same content.